When a recorded recitation take is recognised successfully on the voice exercise screen, nothing visible happens. The recognised text is never shown, the exercise never moves to its answered state, and the take is never uploaded, so the answer's player has nothing to play. After a successful recognition, the answer text should appear and the recording should be playable.

Today recognizeResult logs the result and the exception. When there is no exception it calls getResultText(result) and discards the return value. When there is an exception it toasts "语音识别异常" on the UI thread. So a good result is parsed and then lost. The callback probably arrives off the main thread, so any view work has to go through runOnUiThread, the way the error toast already does. There I set isAnswered, call fillExercise so the done state (vg_status_done) shows, and only then set tv_voice_text to the recognised text. The order matters: fillExercise puts the sample text into that view, so writing the answer first would get it overwritten. I then call tryUploadFile.

The upload listener's onSuccess is empty. It needs to store resp?.fullUrl in fileUrl and hand that URL to audio_player_view_answer.setPlayPath. resp can be null, so fileUrl may end up null, which setPlayPath probably needs to tolerate.

A test should feed a recognition JSON straight into recognizeResult after a recorded take. It should assert three things: vg_status_done is visible, tv_voice_text holds the recognised text, and fileUrl eventually holds the uploaded URL.